When the camera device detail list is set up more than once, for example by two quick refreshes, the later caller gets a job that finishes at once, before the rows exist. It then fills an empty list. Any caller of setupListDetail should get a job that completes only after the rows have been added.

Today setupListDetail in CameraFunctionFragment launches a coroutine. The first call sets isSetupDevice and builds the detail rows, loading data on Dispatchers.IO. Any later call sees isSetupDevice already true and returns from the launch straight away. Its Job therefore completes before the first call's rows are in place. The caller probably joins that Job and then fills in values such as ssid and encryptionType, so it ends up working on rows that do not exist yet.

I want to keep the guard so the rows are not added twice. The change is to have later calls wait for the first one. I store the first coroutine's own Job, taken from coroutineContext[Job], in a new field, and a later call joins it before returning. A second, separate flag would not help, because the caller still needs something to wait on. A test should start two setups back to back and check that the second Job completes only after the rows have been added, with no duplicate rows.